The min/max input filter on number fields judges an edit wrongly whenever it is not a plain append at the end. Replacing a selection or inserting in the middle can be rejected when the result is valid, or accepted when it is out of range. The filter should judge the text the field would actually hold.

Today InputFilterMinMax.filter parses dest plus source, which treats every edit as an append to the end. It ignores dstart and dend, and it ignores the start and end bounds on source. Replacing "50" with "60" is therefore checked as "5060", which is probably out of range, so the replacement is refused. Inserting "9" before "9.5" is checked as "9.59", which passes. A second "9" at the front is checked as "99.59" and also passes, even though the field then holds "999.5". I want to rebuild the resulting text instead: dest up to dstart, then source from start to end, then dest from dend onward. I parse that and test the range.

A deletion now yields its real remainder, so a lone "." can stay in a field. The screens probably need to mark that as "Enter Value" rather than parse it, and I still need to check how they handle it. The test should pin both the replacement and the repeated front insert that ends at "99.5".